The query classes in the graphql package, such as Android_GetElementsQuery, build their response parser by calling Apollo's `obj` extension directly on the generated `Data` response adapter. That ties each query to that extension. The wanted outcome is for every query to get its `Data` parser through one shared adapter helper in our own adapter package. Parsing and variable serialization must behave exactly as they do today. The Apollo API types these classes use (Optional, Absent, JsonWriter, CustomScalarAdapters, Adapter) should also be imported in one consistent way across all query files.

Right now `Android_GetElementsQuery` imports Apollo's `Adapter`, `CustomScalarAdapters`, `Optional`, `Optional.Absent`, `JsonWriter` and the `obj` extension by their plain names. Its four variables (`where`, `offset`, `limit`, `order_by`) are `Optional<…>` properties that default to `Absent`. `serializeVariables` hands off to `Android_GetElementsQuery_VariablesAdapter`. `adapter()` returns `Android_GetElementsQuery_ResponseAdapter.Data.obj(false)`. The need is to stop calling `obj` from each query and route the wrapping through `ApolloAdapters.c` in our adapter package, so the sibling queries (GetFlowStateStyles, GetUserUploads, LatestTos) all go through one entry point.

I'll import `ApolloAdapters` as `c_2` and write `adapter()` as `c_2.c(Android_GetElementsQuery_ResponseAdapter.Data, false)`. The `false` argument is kept exactly as it is. I'm taking this route rather than keeping the extension-call form because the sibling query files are moving to the same explicit call. A single call shape makes them easier to scan and to change later.

The Apollo types get aliased imports: `Adapter` as `a_2`, `CustomScalarAdapters` as `m_2`, `Optional` as `e0_2`, `Absent` as `c0_2`, `JsonWriter` as `g_2`. I'll also add aliases for `Operation.Data`, `Query`, `CompiledField` and the `Order_by` type, matching what the other query files import. Kotlin allows a class to be imported both plainly and under an alias. That matters because `Query<Android_GetElementsQuery.Data>` and `rootField()` still use the plain `Query` and `CompiledField` names, so those plain imports stay.

There are a few edge cases. `Absent` is an object, so the aliased `c0_2` still works as a default value. Aliasing `Operation.Data` as `a0_2` does not shadow the nested `Data` class, which is still what `adapter()` refers to. Importing `Order_by` as `order_by` sits next to a property also named `order_by`. That should resolve cleanly, because the alias is only used in type positions and the property only in value positions. It is still confusing, and the alias is probably unused here, so I'll check that the compiler accepts it without ambiguity.

Every other generated query that still calls `.Data.obj(false)` needs the same update. `ApolloAdapters.c` has to be checked to make sure it wraps the adapter the same way `obj` does.

A test should parse a representative GetElements response through `adapter()` and compare the result with what the old adapter produced. It should also confirm that variables left at their default are still omitted by `serializeVariables`, while variables that are set are still written.